Several data-binding classes, including ActivitySubscriptionSelectionBinding, read the data-binding mapper into a local variable in their static bind and inflate helpers and then never use it. The reads are dead code, and they keep imports of DataBinderMapperImpl and DataBindingUtil alive for no reason. These helpers should just delegate, with unchanged behaviour.

Each convenience helper here (bind(View), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater)) assigns DataBindingUtil.a to a DataBinderMapperImpl local. It then forwards to the overload that takes a null component, and that local is never used. Sibling bindings do the same thing with DataBindingUtil.sMapper. Some of them carry a comment saying the read makes sure DataBindingUtil is initialised. I don't think these helpers depend on that: the overloads they forward to are most likely the ones that actually go through DataBindingUtil. That is an inference about the overloads, and I still need to look at them to confirm it.

So I'll drop the three dead reads and the now-unused DataBinderMapperImpl and DataBindingUtil imports. I'll do the same across the other generated-style binding classes so they all stay consistent. Each return statement stays exactly as it is, so the null-component delegation doesn't change. I'm not adding a replacement warm-up call. A test should confirm that bind and both inflate helpers still return a usable binding when DataBindingUtil hasn't been touched beforehand.